The certificate list callbacks depend on small custom interfaces, Retryable and ChipSelectListener, and on a generic adapter class whose name says nothing about what it shows. Because of these interfaces, the class cannot be registered directly as a swipe-refresh listener or as a NestedScrollView scroll listener. The fragment is also reached through unclear helper accessors. The callbacks should plug straight into the standard AndroidX refresh and scroll listener contracts and use the certificate-specific adapter, the same way as the sibling certificate and expense listeners.

Right now CertificateListCallbacks implements Retryable and ChipSelectListener alongside Volley's Response.Listener and Response.ErrorListener. Its onScrollChange takes only a NestedScrollView and a scrollY. That signature does not match NestedScrollView.OnScrollChangeListener, so the class probably needs some adapting glue before the scroll view can use it. On each successful non-empty page it builds a MultiViewAdapter2 from f.j(), and it is unclear what that accessor returns. Since an adapter is passed a context, f.j() is probably a context getter.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly. That means onScrollChange takes the full signature: view, scrollX, scrollY, oldScrollX and oldScrollY. The bottom-of-scroll check only needs scrollY, so the paging logic does not change. The extra parameters are simply ignored. I could keep the custom interfaces and bridge them, but the sibling listeners (ActiveCertificateListener, InactiveCertificateListener, PartnerExpenListener) are moving to the standard contracts. Staying consistent removes the indirection. I'll swap the imports for the AndroidX SwipeRefreshLayout and NestedScrollView types and drop the refresh and scroll package imports.

For the adapter, I'll use CertificateAdapter and pass f.requireContext(). requireContext() throws if the fragment is not attached, which is something to be aware of if a response arrives late. I still need to check that the onRefresh method's name matches OnRefreshListener. The registration sites in the fragment probably need to pass this object directly. A test should confirm that scrolling exactly to the bottom loads the next page or shows the end marker. It should also confirm that a refresh restarts paging, and that the page counter still advances only after a non-empty parse.